In the creator card section, the composable lambdas cast their scope arguments to short, unclear type names (w.ColumnScope, y.LazyItemScope) instead of the real Compose foundation scope types. The code is hard to read and does not match the rest of the app.creator2 package. These casts should use the proper Compose column and lazy-item scope types.

CreatorCardsSection is a Function3 that switches on classId. Case 0 casts its first argument to w.ColumnScope and checks it as "$this$SettingsGroup". The default branch casts to y.LazyItemScope and checks it as "$this$item". Those short prefixes say nothing about what the types are. The neighbouring lambdas in app.creator2 (ProfileContent, SettingsLegalSection, SocialLinkLambda, StreamContentLambda) are getting the same treatment and moving to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. This file should follow.

I'll import both types and change only the two local declarations and their casts. The composer is still cast to O.Composer. Its cleanup is a separate step, and I leave it alone here so the change stays narrow. Behaviour should not change as long as the imported types are the ones the callers actually pass in. If they aren't, the casts fail at runtime with a ClassCastException, so that needs a check. A useful test invokes both the SettingsGroup path and the item path with real Compose scopes and confirms that each composes without a cast failure.